The alphabetic side bar view is hard to read because many of its parameters and locals have meaningless names such as paramContext, paramInt1 and paramBoolean, or single letters like i and j standing for width and height. Anyone changing the measuring or drawing logic has to work out what each value means. I'd like these renamed to descriptive, conventional Android names so the constructors, measuring, drawing and path-building code read clearly. The view must look and behave exactly as it does now. The same cleanup applies to the positional onLayout arguments in the priority linear layout.

QuickAlphabeticBar works correctly, but its naming hides what it does. The three constructors take paramContext, paramAttributeSet and paramInt. onMeasure takes paramInt1 and paramInt2. setTouchable takes paramBoolean. Inside createBackgroundPath, i and j hold getWidth() and getHeight(), and localPath is the path being built. onDraw and onMeasure both keep the width in an int called i. The numbered and prefixed names look generic, and nothing in the code needs them.

The fix is purely a rename. The constructor parameters become context, attrs and defStyleAttr, matching the View superclass signature. onMeasure's arguments become widthMeasureSpec and heightMeasureSpec. The width locals become width, the height local becomes height, and localPath becomes path. I considered going further, for example caching the width in a field or folding the duplicated width logic into a helper. I'm not doing that, because any behavioural change would make this hard to review as a no-op. The comments about the path doubling back over its first edge and the baseline lift stay where they are and now read more naturally next to the new names.

There is one thing to be careful about in setTouchable. Renaming paramBoolean to touchable makes the parameter shadow the field. The assignment already uses this.touchable, so it still writes the field and not the parameter. I'll double-check that no other line in that method refers to the bare name. In onMeasure, the local width starts as getMeasuredWidth() and is then widened to the widest letter's measured text width before setMeasuredDimension. The comparison has to stay exactly "width < textWidth". In onDraw, x is computed as width / 2 minus half the text width. This is integer division on width, just as it was with i, so the centring arithmetic is unchanged. measuredHeight is a field, not a local, so it keeps its name and is untouched.

I also need to make sure the new local name width in onDraw and onMeasure doesn't collide with a field of the same name. I'll look for a width or height field in the class. If one exists, the locals would shadow it, and any later line that meant the field would silently read the local. The same check applies to path versus backgroundPath: they differ, so createBackgroundPath has no ambiguity.

The same cleanup goes into PriorityLinearLayout. Its onLayout override has arg0 through arg4, and these become changed, l, t, r and b, following the ViewGroup convention. I need to check that the method body doesn't still refer to argN names. If it does, those references must be updated, or the code won't compile. Since these are override and constructor parameters, callers and subclasses are unaffected, because Java doesn't bind by parameter name. Still, I'll check for any reflection or XML that could care, though that's probably irrelevant here.

A test can't see names, so what should be pinned down is that behaviour is unchanged. For a given set of letters and a narrow measure spec, the view should still measure to the widest letter's width and the spec's height. The background path should still span the full view bounds and return to its start edge. setTouchable(false) should still be reflected in touch handling. A compile plus the existing layout and touch behaviour of both views is the main guarantee.